EnvImport has a small private wrapper that only forwards each document to the upload handler using the context's company id. The extra indirection adds nothing and makes the import loop harder to follow. Remove it, leaving import behaviour exactly the same.

Inside the per-entry loop of EnvImport, each accepted zip entry goes through a private static store(ctx, path, content). That method does nothing except call UploadHandler.storeDocument with ctx.getCompanyId() and declare SQLException. It is a pass-through with a single caller. I plan to call UploadHandler.storeDocument directly at that point, passing ctx.getCompanyId(), path and zip.readAllBytes(), and to delete the wrapper. Once the wrapper is gone, the java.sql.SQLException import is unused and goes too.

The enclosing method still has to allow whatever storeDocument throws. The wrapper declared SQLException, and the loop already called the wrapper, so the outer throws clause probably covers it already. I will confirm that it compiles. The perf-log begin/end around the store, the imported counter and the summary message all stay as they are. No test change is needed, but an existing import test should still show the same documents being stored under the company id and the same returned count string.